In the new-or-select board dialog, OK is accepted as long as the MCU and board combos hold any text. A partly typed or misspelled name, such as "STM32F401RE" instead of "STM32F401RETx", gets through and leaves the user with a board that refers to an MCU or board that doesn't exist. OK should only be allowed when the MCU or board names a real, known entry.

Right now isFormValid only checks that comboMcu (new-board mode) and comboBoard (existing-board mode) are non-empty. Both combos are editable, so while someone is typing, the text can be a prefix of a real name or a name that matches nothing. Validation still passes. The right check is whether the text resolves. MCUIdeResources probably already has lookups for this, getMcu and getBoard, that return null for unknown names. Using them is better than comparing the text against the combo's current items: the board combo is filtered by the chosen MCU, and its item list can be stale. The resolver is the single source of truth. An empty string should also resolve to null, so the old empty-text check is covered too. I still need to confirm that getMcu and getBoard do return null on a miss rather than throwing.

The tests should fix both cases. In new-board mode, I type a near-miss MCU name and assert that the Ok button is disabled, then type the full name and confirm OK closes the shell. In existing-board mode, I type a board name by hand that isn't a known board, click Ok, and assert the shell stays open before selecting the real item.